In the club detail screen, the code that fills in the club's name and description after loading uses if-blocks with an empty true branch and all the work in the else branch. This is awkward to read and maintain. It should be rewritten as a plain guarded check. The screen must behave exactly as it does now.

Right now, when the group data arrives, the handler applies the role, refreshes the options menu and loads the avatar. It then checks `TextUtils.isEmpty` on `mGroupDTO.getName()` and `getDescription()`. Each check has an empty if-branch, and the `Html.fromHtml` call that sets `mTvName` or `mTvDesc` sits in the else. This works, but the empty branch looks like unfinished code. I want to turn each condition around with a negation and keep only the branch that does the work.

Behaviour stays the same. A null or empty name or description still leaves the TextView untouched, so whatever it already shows stays in place. A non-empty value is still run through `Html.fromHtml`. I'm not adding a fallback text for the empty case, since that would change what the screen shows. The member count line stays as it is. Nothing else in the file needs to change, and no new test is needed. At most, a check could confirm that empty values leave the views unchanged.